The data-layer category repository no longer matches the category data source contract it implements. It still exposes getCategoriesDb instead of getCategories, and getCategory returns a nullable Selection where the contract promises a non-null one. Callers need one consistent pair of category methods and return types across the repository and its local source.

Today the repository overrides getCategory with Result<Selection?> and getCategoriesDb with Result<List<Selection>>. It delegates to a local source typed as CategoryLocalSource. getCategoriesDb parses each Selection's selected string with Gson to rebuild its options in place, and returns any non-success result unchanged. The CategoryDataSource interface declares getCategories and getCategory returning Result<Selection>. The repository's overrides therefore do not line up with it by name or by nullability.

I will point the local-source import at source.CategoryRepository, aliased to CategoryLocalSource, so the constructor parameter and the body can stay as they are. CategoryLocalDataSource takes the same import and drops its nullable Selection, so the delegation type-checks. I am renaming instead of adding getCategories alongside the old name, because one name keeps the contract single. Callers of getCategoriesDb, and any code that checked for a null Selection, still need a look. A missing row now has to surface as a non-success Result, and that depends on how toResult behaves. Tests should cover three things: getCategory passes the local result through, getCategories still rebuilds options, and a non-success result comes back untouched.